The category screen's per-column sub-lists are bound to a row layout that renders CategoryItem2 entries. ColumnViewModel2 still types its selected and pending lists as ColumnItem, so the column data and what the sub-list adapter and item binding expect do not agree. The column model should hold the same item type the category rows actually display.

ColumnViewModel2 holds selectedItems and pendingItems as ObservableArrayList<ColumnItem>, with plain getters and setters for both. CategoryFragment passes mViewModel.list[position].selectedItems straight into the sub-list adapter built for item_category_column_new. The sub-list's item binding is ItemCategoryColumnNewBinding, not ItemCategoryColumnBindingImpl, though the latter does work with a CategoryItem2 through setCategoryItem. Because the list element type does not match the bound item type, the sub-list is probably binding objects the layout cannot use. The simplest fix is to change the element type to CategoryItem2 in both fields, both getters and both setters. I prefer that to converting items at the adapter, which would mean a copy or a wrapper for each bind and a second list to keep in sync with the observable one. Name and entity stay as they are.

Whatever fills or swaps these lists, including the setters, still needs a look so that it builds CategoryItem2 rather than ColumnItem. The fragment's import aliases and its use of setItemPresenter and holder.binding go along with this. A test should check that a column's selectedItems reach the sub-adapter as CategoryItem2 and bind through ItemCategoryColumnNewBinding. It should also check that setPendingItems and setSelectedItems replace the lists that the getters then return.